The title bar keeps stale state when it is set up again. Once a screen shows the text action button, later setups that use an icon or no action still show that button. A BUTTON setup also leaves any earlier icon in place. Each setup should show only what it asks for, so screens that reuse the bar display the right action.

Right now setupBar never resets the right-side views. The switch on menuAction only makes rightActionButton visible in the BUTTON case and never hides it in any other case. So a bar set up once with BUTTON keeps that button through later NONE or icon setups. The BUTTON case also leaves rightActionView's bitmap and tag as they were, so an old icon stays on screen and onClick may read an outdated tag. The doc comment even calls the first part out as known behavior.

I'll set rightActionButton to GONE before the switch, so only the BUTTON case brings it back. In BUTTON I'll clear the image and set the tag to BUTTON, matching how the icon cases set their tags. Resetting once up front is simpler than hiding the button in every non-BUTTON case. I'll update the doc comment to say this. Tests should call setupBar twice in both orders, BUTTON then an icon and an icon then BUTTON, and check the button's visibility, the image and the tag. onClick's handling of a BUTTON tag still needs a look.